The splash screen stores the Facebook interstitial placement IDs for slots three to five in the wrong slots. The server's third, fourth and fifth IDs end up rotated, so those ad placements show the wrong unit. Each slot should keep the ID the server assigned to it.

Right now SplashActivity builds the AdsList by filling slot three from setFb_five_interstitial_placementID, slot four from setFb_three_interstitial_placementID and slot five from setFb_four_interstitial_placementID. A comment documents this mapping, but nothing else suggests it is intended. The persisted settings model therefore returns the fifth server ID from getFb_three_interstitial_placementID, and likewise for the others. The fix is to map each setter to its matching server value and drop the misleading comment. I leave the setters for the first two slots as they are. I also leave alone any consumer that might have been written to cope with the rotation; those still need a look.

The existing StartTest only checks the first Facebook interstitial and the second AdMob interstitial, so it cannot catch a mix-up between slots. I'll read the stored AdsList once and assert that slots three and five hold "test-fb-interstitial-3" and "test-fb-interstitial-5". That probably depends on the test fixture serving distinct IDs per slot.